The loading helpers in the view models have inverted names. Calling hideLoading starts a request and sets loading to false, and showLoading is called once data arrives and sets loading to true. Rename them so the names match what they do, and make this consistent across every view model, CategoriesViewModel included.

Right now BaseViewModel's hideLoading sets loading to false, and the subclasses override it to kick off their requests. CategoriesViewModel calls it in its constructor so that categoryStore.getCategories() starts, and setCategories calls showLoading after replacing the list, which sets loading to true. The flag actually means "data is loaded," but every name says the reverse, and that makes the constructors and overrides misleading. The base class now renames the flag to loaded and the helpers to startLoading, which sets it false, and finishLoading, which sets it true. So the fix is a rename, not flipping values that are probably already wired into bindings.

In this class I rename the override to startLoading, keep it calling super first and then subscribing, update the constructor call and its comment, and have setCategories call finishLoading. Its behaviour must stay exactly as it is: the request still runs at construction, and reload still replaces the list instead of appending. Layout bindings that use the old loading field probably need checking as well. A test should pin down that loaded is false after construction and true after categories arrive.